The override feature registry no longer builds: it creates its logger, intention channel and state actor through helper calls that do not match the current coroutine and logging extension API. Those shared coroutine helpers also reference flow operators that are not real, unclear names. I want the registry back on the current helpers so it compiles and behaves as before: state starts at the default `OverrideFeatureRegistry.State`, and each intention updates it through `State::reduce`.

`OverrideFeatureRegistryInternal` builds its logger with `identityLogger.with<OverrideFeatureRegistry>()`, gets a channel from `intentions<...>(logger)`, and builds the state with `actor(channel = intentions, ..., initialState = ...)`. The coroutine extensions file instead offers `ReceiveChannel<Intention>.stateFlowActor(scope, logger, perpetualState, nextState)`, so the registry should call it on the channel and pass `perpetualState`. I also need to move the channel and logger creation to `createIntentionChannel` and `classLogger(OverrideFeatureRegistry::class)`, and check that both exist with those signatures in the extension packages. The trailing `State::reduce` can stay positional because the named arguments before it keep their own positions.

The helpers need fixing first. The private `stateFlowActor` passes `ICustomTabsCallback()` to `logFlowDefault` and chains `.a(perpetualState, nextState)`. The public overload passes `SharingStarted.Companion.a()`. `sideEffectFlow` wraps `ArtificialStackFrames()`. None of these is a known flow operator. From the argument shapes they should be `receiveAsFlow()`, `scan`, `SharingStarted.Eagerly` and `receiveAsFlow()`. I choose Eagerly so the registry reduces intentions sent before anyone collects `state`. `scan` emits the initial state first, and `stateIn` uses the same value, so the repeat is merged away. A test should check that `state.value` starts at `State()`, that a sent intention reaches `state` through `reduce` with no collector yet, and that `sideEffectFlow` passes items through.